The review screen's attached-file row in NewRegisterBraleTorFragment no longer matches the list-item API. Other screens already build rows with `label`/`detail` and `iconType`/`textType`/`rightType`. This file should use the same names so it compiles and the row still shows the file name, its size and a delete action.

Right now the fragment builds a `TextLabelDetailStyled` with `mainText` and `detailText`. It then builds a `BnextListItemModel` with `item`, `text` and `right`. The shared list-item model now declares its properties as `listItemType`, `leftType`, `iconType`, `textType`, `rightType` and `onItemClick`, and the other call sites pass `label`/`detail` to `TextLabelDetailStyled`. So these named arguments no longer resolve.

The fix is to rename the arguments and keep every value the same: the small document icon, the file name as the label, the formatted size string as the detail, and the delete `RightIcon` wired to `onDeleteClicked`. The model's defaults give `LeftHidden` and the `Standard` list-item type. I don't switch to positional arguments, because named ones stay readable and consistent with the other screens. The import of `BnextListItemModel` in this file probably also needs to point at the `listitem` package, as it does in NorlaTroFragment. That still needs a look. A test should check that the table shows the header plus one row with the file name, the size text and a working delete callback.